The Alipay payment class carries needless indirection: a temporary that is returned right away, and a final copy of the order string made only so the background runnable can read it. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

In extractField I build the name marker, locate it, store the substring up to the last closing brace in rawResult, and then return that variable. The variable adds nothing, so I return the substring expression directly. In pay, the order string is copied into a final payInfo only so the anonymous Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly. orderInfo is never reassigned in pay, so the runnable can pass it to PayTask.pay as it is. That relies on the build targeting Java 8 or later, which I still need to confirm. If it does not, the copy has to stay.

The semantics do not change. The same substring bounds and the same argument go to alipay.pay, and the boolean stays true. The message handling is untouched. A test should show that extractField returns the same text for a typical result string as it did before, and that the pay task receives the exact order string it was given.